The class named TaskFactory is misnamed. What `archive.queueRequest` returns is a buffered resource request, and the class's static helpers actually poll or release caches. The type and its call sites need names that say what they do, so readers stop confusing it with task scheduling.

In this file the two retry paths store the result of `archive.queueRequest(storeId, fileId, (byte) -79, true, (byte) 2)` in a local typed as TaskFactory before putting it into `nodeTable2`. Elsewhere, callers use several names (`createNode`, `poll`, `prepareRender`, `flushTasks`) for what are probably the same cache-release or poll helpers. Nothing in these call sites schedules tasks. The name TaskFactory just misleads.

I am renaming the type to BufferedResource. The helpers get consistent names: `pollNext` replaces `createNode`, and `releaseCaches` replaces `poll`, `prepareRender` and `flushTasks`. I am not adding an alias, because a half-renamed type would keep the confusion alive. Here only the declared type of the two `retry` locals changes. The unlink, the `loaded`/`isIdle(24365)` guard and the `nodeTable2.put` keys stay the same. Every other reference to the old names, including `queueRequest`'s return type, still needs updating or the build fails. A compile plus an existing retry-path test should confirm that behaviour is unchanged.